The business-hours label and the distance in the home-making shop list are unreliable. A shop whose hours string ends with a trailing comma, such as "9:00-12:00,", makes the list crash. A time that cannot be parsed either crashes the row or leaves it using the previous row's times. Overnight hours like 22:00-02:00 show the shop as closed in the evening after it has opened. Rows without a location keep showing a distance from a recycled row. Each row should reflect only its own data, and bad input should not crash the list.

The adapter turns each shop's hours string into seconds and compares them with nowSeconds to choose the label. For the comma-separated form it splits on commas with a StringTokenizer, then splits each part on "-". It converts each end with Integer.parseInt(getTime(...)). The results go into the fields firstOpen, firstClose, secondOpen and secondClose. These are shared across rows, not locals. The later single-range branch already treats an empty getTime result as a failure, so getTime can clearly return an empty string. The two-range branch passes that empty string straight to parseInt, which throws NumberFormatException.

There are several causes. StringTokenizer skips empty tokens, so "9:00-12:00," gives one part, and liststring.get(1) then throws. Because the fields live on the adapter, any path that skips an assignment keeps the value the last bound row left. The single-range branch even has a comment saying so. The overnight check only looks at firstClose>nowSeconds when firstOpen>firstClose. That covers the time after midnight but misses the evening after opening. The distance text is set only when coordinates exist, so a recycled view keeps the old text.

My plan is a small private helper that calls getTime once and returns 0 when the result is empty. The two-range branch will use it instead of repeating the isEmpty-then-parse pattern the single-range branch uses. I also need to check that the time fields accept the long the helper returns. I will reset firstOpen and firstClose to 0 at the start of both the two-range and single-range paths, so a failed parse falls back to 0 and not to the previous row's numbers. The second part is read only when liststring.size()>1. I could make the fields local variables, which would be cleaner. But they are assigned in several branches and printed for debugging, so resetting them is the smaller, less risky step for now. For overnight ranges the condition becomes firstClose>nowSeconds || firstOpen<nowSeconds. When there is no location, the distance text is set to an empty string.

Edge cases: a range where open equals close does not match firstOpen>firstClose, so it goes to whatever the first branch decides. When both values parse to 0, the label depends on the existing comparisons, probably "closed". The two-range path relies on the second range only after the first has closed. With a missing second part, the first range's label now stands, and nothing is read out of bounds. secondOpen and secondClose are not reset. They are only used inside the guarded block, where both are always assigned first.

Tests should bind "9:00-12:00," and check there is no crash. They should bind an unparseable time after a valid row and check that the row's values are 0, not the earlier ones. For 22:00-02:00, the label should read "正在营业" both at 23:00 and at 01:00. A row without coordinates, bound after one with coordinates, should show an empty distance.